The video preview list leaks players. Every bind builds a new ExoPlayer and drops the previous one without releasing it, and a holder's onDestroy releases whichever player was bound last, which may not be its own. Scrolling through videos therefore piles up live players and their resources. Each video row should own the player it created and release it reliably, and playback error retries should act on that row's own player.

Right now the adapter keeps a single `player` field. Each video holder's `bind` assigns a fresh `SimpleExoPlayer` to it, so any earlier instance becomes unreachable and never gets released. The holder's `onDestroy` and `onPlayerError` also go through that shared field, which means they act on the most recently bound player, not the holder's own. That is the leak, and it is also why destroying one holder can kill another holder's playback. I'll give each holder its own private `player`. In `bind` it releases its previous instance, builds a new one, and registers itself as listener with `addListener(this)`, since the holder already implements `Player.EventListener` and error retries have to reach it. `onDestroy` then releases the holder's own player and nulls the field, so a second call or a later rebind can't release the same instance twice.

I'm keeping the adapter-level field and mirroring each new player into it, because `releasePlayer` still relies on it. Its semantics stay "the most recently bound player", and I'll update the docs to say that. The `onPlayerError` retry will now resolve to the holder's own field. It is still worth checking whether the listener was previously registered somewhere else too, since a duplicate registration would fire retries twice. A test should cover three things: rebinding a holder releases its old player, destroying one holder leaves another holder's player untouched, and calling `onDestroy` twice is harmless.